The view binding for the settings panel refers to its layout and to every child view by bare integer literals, such as 2131558490 for the layout and 2131361886 for the first child. No reader can tell which layout or which view a number means. The numbers also silently go stale if resource ids are renumbered, and then inflate or bind fails or finds the wrong view. The binding should name its layout and each required child through the app's generated resource references, so the code reads clearly and stays correct when resource ids change. Its behaviour should stay the same.

Today SettingsPanelBinding2 inflates its root with the literal 2131558490. Its bind method then walks fifteen required children inside a labelled missingId block. Before each lookup it assigns a literal id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the view that was not found. The logic is fine. The trouble is that every id is an opaque integer, so the mapping from field to layout resource lives only in whoever wrote the numbers.

The cause is simply that the ids were frozen as constants, not taken from the generated R class. Constants like these hold only for one particular resource table. If resources change, the inflate call or a lookup could point at a different layout or view. Then bind throws for a view that is actually present, a ClassCastException shows up on assignment, or the wrong view is bound silently. The other bindings in the package have the same problem, and they move to R references too. Each one imports com.gardavio.artos.milchat.R and swaps each number for its named entry. Here that means R.layout.settings_panel_2 for the inflate call and R.id.icon_start through R.id.panel_2 for the lookups.

I could leave the numbers and add a comment beside each one naming the resource. That keeps the fragility and only adds text that can drift. I could also define local constants in the class, but that would duplicate what R already provides. Referencing R directly is the least code, and the compiler checks it. I keep the control flow exactly as it is. The missingId block, the id assignment before each lookup, the null checks, the order, and the inflate-then-addView handling of attachToParent all stay untouched, so the failure behaviour and which view gets reported do not change. The field names like avatar, divider and footer don't match their resource names (icon_start, action_separator, title_text_6). I leave them alone, since renaming them would break callers.

The mapping itself has to be correct. For each literal I need the R entry that resolves to that same value, or the binding quietly points at a different view. Several numbers are shared with other bindings. 2131361886 is icon_start in TrackInfoBinding and ContentListBinding. 2131363848 is footer_layout in ContentListBinding. 2131362233, 2131362527, 2131363254 and 2131363303 appear in DetailScrollBinding as first_list, title_text_6, input_text and label_one. The names I use here need to agree with those files. The import must resolve to the app's own R in com.gardavio.artos.milchat and not a library R. The names settings_panel_2 and the id entries still need checking against the layout XML, so that each one exists and sits inside this layout.

To test this, I'd inflate SettingsPanelBinding2 against the real layout and check that bind succeeds with all fifteen fields non-null and of the declared types. That pins down that every R reference names a view present in settings_panel_2. A second check should remove one child from a test layout and assert that the thrown error reports that view's resource name. This confirms that id still tracks the failing lookup. Comparing each R constant's value with the old literal in a one-off assertion would also catch a mismatched name.